On the kardex screen the period chips ("Últimos 30 días", "Últimos 90 días", "Este año") do not reliably apply the period they show. After tapping "Este año", that chip should become the selected one and the kardex should cover the current year, starting on 01/01. Today each chip's click is tied to a bare position number that has to be kept in step with the chip order by hand, which is easy to break. A chip tap must always select exactly the period written on it.

In the screen content, the three preset chips each get a click handler that is memoized through the composer. The cache is keyed on `statisticsHost`, and each handler is built as `new RangeSelector(statisticsHost, 0)`, then 1, then 2. A comment warns that each preset and its index must stay together when the chips are reordered. So the only link between a chip and the period it applies is a position number. The chip's `DateRange` is known right next to it (`DateRange.LAST_30_DAYS`, and the current range read from `FilterSelection`), but it is never handed to the click. That is the fragility, and probably the reason tapping "Este año" does not end up on this year.

I want the click to carry the range itself, so I'm switching the three chips to `ItemClickHandler` from `app.inventory.ui`. On the receiving side, `ProductWithStatus` gains an abstract `selectRange(DateRange)` and a final `select(PaymentChannel)` that casts to `DateRange` and forwards. `PaymentChannel` is another name for `DateRange`: `SelectionState` now extends it, and every `DateRange` is a `SelectionState`. The handler still receives an index, so I still need to check how it maps 0, 1 and 2 to ranges and reaches `select` through the host. I also need to give every concrete `ProductWithStatus` an implementation of `selectRange`. The memoization stays keyed on `statisticsHost`, so a new host still rebuilds the handlers. I'm rewriting the comment to say that each chip hands over its own range.

The kardex test for a product without movements should go beyond the initial chips. It should tap "Este año" and then check that this chip is marked selected, that "Personalizado" follows it, and that the period text starts with "Del 01/01/". That pins the tap to the right period, not just the chip rendering.